The comment detail screen's network callbacks and UI runnables are being split out of the fragment into their own classes. Those classes still need to read and update the fragment's comment state: adapter, comment list, response, loading and prepend flags, binding, and the empty-state refresh. Today that state is reachable only from inside the fragment. The split should keep behaviour exactly as it is.

Right now the request callbacks and runnables for CommentDetailFragment3 probably sit inside it as inner classes, so they touch commentAdapter, comments, commentListResponse, isLoadingComments, isPrependMode, binding and updateEmptyState() directly. Once they become standalone classes, that direct access no longer works, since the fields and updateEmptyState() are not reachable from outside the fragment. I could widen the visibility of each field. Instead I'll add narrow static accessors on the fragment that take the fragment instance. That keeps the fields themselves unexposed and limits the surface to what the extracted classes need. It also matches the getAdapter, getComments and setLoading helpers I'm adding to CommentFragment2 for the same reason.

Each accessor only reads or writes one field, or forwards to updateEmptyState(), so nothing changes in ordering or in how state moves between calls. The extracted callbacks still need a look to confirm they use these accessors in the same sequence as the inner code did. That matters most for the prepend mode toggling around list inserts. A test should check that loading a page and prepending one gives the same comments list, loading flag and empty-state view as before.